The pattern-intro unscramble fragment has fallen out of step with the shared word-view base, the problem view model and the helper coroutines that now live beside it. It no longer builds against them: it overrides getter methods that are now properties, uses old names for the answer slots and the translation setting, and keeps private the state those helpers need. On top of that, the text player for the example sentence is created but never started. The screen should build again, show its audio/image player, and behave as it did for word selection, wrong answers and colouring.

Today the fragment is written against an older shape of its collaborators. It overrides getTextColor, getDefaultTextColor, getSelectedTextColor, getNormalTint, getAltTint, getMaskText, getAccentColor and getBackgroundTint as functions, and overrides onRetry. It reads problemViewModel.answers and problemViewModel.translationLanguage(), calls bindWordTextDefault and onWrongWordClicked, and imports ResourceProvider from app.resources. The helper files that rebuild rows, restore removed words, fill correct answers and set up the text player are being moved onto filledSlots, maskText, getThemeColor and quaroRioViewModel. So the fragment has to match those names, and it has to expose what those helpers reach into.

One real behavioural bug sits inside this. In onCreateView, lifecycleScope.launch only constructs SetTextPlayerCoroutine and throws it away. Nothing runs, so the child player is never attached and childFragment stays null. Calling run() on it fixes that. childFragment also changes type to ControllableTextPlayerFragment, probably what SetTextPlayerCoroutine assigns. The Hilt fragment base casts to that type too.

The base class members now look like Kotlin properties, so I turn each override into a property with a getter and keep the values it already returns. textColor still returns hintColor, defaultTextColor still returns toneColor, accentColor returns backgroundColor, and the tints return the same ColorStateLists. There is a clash here: the fragment already has a private var textColor, and it would collide with the overriding textColor property. I rename that backing field, since all it does is feed selectedTextColor with the coaching_text colour. I reject the other choice, pointing textColor at that field, even though both it and hintColor hold the coaching_text colour. onRetry becomes onRetry2 and stays empty. bindWordText, createWordView and bindWordState follow the new nullability. bindWordText now delegates to bindEnabledWord rather than super, and I still need to check that the one-argument bindWordText(textView) calls in the click handlers land on the intended overload. If they land on this override, they must not recurse. A wrong pick shows up as a styled or unstyled word box.

For visibility, binding, tooltipPopup, childFragment, problemViewModel, quaroRioViewModel and getThemeColor lose private. The extension functions and coroutine classes in this package touch them directly. I make them public rather than internal to match what those call sites already assume. getActivityViewModel is now called without the fragment argument, probably because it has become a receiver-style helper.

For the edge cases, the translated sentence stays empty when the setting value is an empty string. Tapping a sentence slot only splits back a word if filledSlots contains that index and the text is not blank, and a null filledSlots value still returns early. A wrong pick still decrements progress only while it is above zero, then marks the view through ProblemWordViews.WordViewDefaults.showIncorrect and tints the slot with incorrect_alpha. I need to confirm that showIncorrect does what onWrongWordClicked did.

A test should pin down several things. Opening the fragment attaches the text player child with the theme colour and lazy-play flag. An empty translation setting hides the translated sentence. A correct pick moves the word and re-binds the untouched box words. A wrong pick never drives progress below zero. The colour and tint properties return the same resources as before.